The item named "Vanna." (the bathtub) shows text that describes a golden toilet, in both English and Russian, so players see the wrong item described. Item 24 also shows the name "Протеиновый батончик." in English mode while everything else calls it chocolate. Both items should display text that matches what they are.

In InventoryItem, the branch for the bathtub sets name to "Vanna." and rusname to "Ванна.", yet its description and rusdescription describe a luxury golden toilet. This is probably text copied from another item and never updated. Its type (Interior), w = 286, cost = 100, sold and the +3XP note do not need to change. I only rewrite the two descriptions to describe a plain bathtub, and I keep "(+3XP)" so the reward stays visible to the player. Item 24 has the same kind of mismatch. Its description, rusname and rusdescription all say "Шоколад.", but name says protein bar, so I set name to "Шоколад." to match.

I leave the Russian text in item 24's English description, and the "Vanna." transliteration, as they are. A test should open the bathtub in the game scene, draw it, and check that the rendered text contains "bathtub" and no longer contains "toilet".